On the children scenic list screen, a pull-to-refresh whose request fails, or whose reply cannot be read, leaves the list stuck in the pulled-down position. The header never springs back, so the user has no sign that the refresh ended or failed. A failed refresh should end with the list returning to its normal position in the failure state. Also, leaving the screen should stop location updates instead of leaving them running.

Today the handler finishes the refresh with refreshFinish(0) only in one existing case. I don't know which message numbers the good-refresh path sends, so I can't tell whether 4 reaches that case. Neither failure route reaches it, though. onFailure sends message 1 and hides the request dialog. When the "onRefresh" reply does not parse, onSuccess sends message 3. Nothing on either route tells pullToRefreshLayout that the refresh is over, so it stays open.

I'll add a handler case that calls refreshFinish(PullToRefreshLayout.FAIL). I'll send it from onFailure only when the request tag is "onRefresh", and also from the parse-failure branch of the refresh response. I'll keep the existing tag comparison style for consistency, though == on strings relies on the tag being the same literal instance. Load-more failures stay as they are. Separately, the activity never stops mLocClient, so an onDestroy that stops it before super.onDestroy() keeps location work from outliving the screen.

The test should open the children screen from MyAroundScenicActivity and take the server down. It then pulls down, idles the main looper and checks that the list is offset. Finally it waits for the list's top to return to 0.